The Telegram row on the support gate screen draws its badge with a one-off icon helper from a separate icons package, while the rest of the app is settling on the standard Material icon set. The badge should use the same stock icon as the other Telegram entries, with its size, colour and decorative role unchanged.

Today the channel row in ComposableSingletonsSupportGateScreenKt builds its badge by calling telegramIcon() from the icons package and passes the result to Icon at 18 dp, tinted 0xFF229ED9, with a null contentDescription. The TV More screen is dropping its equivalent custom helpers and now shows its Telegram item with Icons.AutoMirrored.Filled.Send. I'll use that same vector here so both screens show one icon and this file no longer depends on the icons package. I'll only swap the image source: the tint, the size inside the 38 dp circle and the decorative null description stay as they are.

The AutoMirrored variant flips in right-to-left layouts. That suits a send arrow, but it is a visible difference from a fixed glyph. I still need to confirm that Icons itself is imported in this file, not just the Send extension, and that the Material icons dependency covers it. I also need to check whether anything else still uses the icons package before it can go. A test should confirm the badge renders at 18 dp with the Telegram blue tint and no content description.